Comments in the book classify code name fields that do not exist, such as classCover, classBgRes and photoPath. The real fields are classifyCover and coverRes. The comments should use the actual field names so that readers are not misled when tracing cover-image and preset-background logic.

In the adapter's convert method, the comment explains that an image takes priority over a background resource and that Glide is cleared in the other branch. It calls these classCover and classBgRes, and it says "class" where the code means "classify". The code right below tests item.classifyCover, and BookBean carries coverRes. The branch logic is correct. Only the names in the comment are stale, probably left over from a rename. In the manage activity a similar comment mentions photoPath, while the check next to it is on sBookBean.classifyCover.

I am only rewording comments so they match the fields: classifyCover, coverRes, and "classify" in place of "class". The behaviour stays the same. Cover image first, clearing Glide on a reused holder, and background 0 when an image loads all remain as they are. No test is needed because nothing executable changes. I should grep for any other leftover mentions of classCover, classBgRes or photoPath.